The second slate activity has a few sloppy spots. When saving a drawing it records the file path before the JPEG is written, so a failed save still leaves a record pointing at a broken or missing image. File streams are not reliably closed, and the input stream used to load an image stays open. On older Android versions, hiding the system UI passes a flag that does not mean "hide". Saving, loading and fullscreen should all behave correctly.

In the save routine, `saveRecord(file.getPath())` runs before the try block opens the `FileOutputStream` and compresses the bitmap. If opening or compressing throws, the catch prints the trace and returns, but the record is already stored. I'll move `saveRecord` after the try/catch so it only runs once the write has succeeded, just before the media scanner call. Then the early return in the catch also skips recording. I'll put the stream in a try-with-resources so it closes even on an exception. The explicit `out.close()` inside is now redundant but harmless, because closing twice is fine. The other slate activity gets the same try-with-resources treatment, so the two stay consistent. When loading, the stream passed to `BitmapFactory.decodeStream` is never closed, so I'll close `input` right after decoding. That call can throw, and the enclosing handler probably covers it, but that still needs a look.

For fullscreen on API levels above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. That is a view visibility constant, not a system UI flag, so it does nothing useful there. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. Nothing here is easy to unit-test, so the main thing to check by hand is that a save which throws leaves no record.